The video player view has two bugs and one breaking change to handle. When the ad material gives no duration, the fallback duration comes back in seconds instead of milliseconds. The simulated playback position only advances while a media callback is set. The error type has also moved to a new package with a different message accessor, and the player's error reporting needs to keep working with it.

In the duration getter, the branch that reads the material's duration returns defaultDurationSec * 1000. The fallback branch returns defaultDurationSec with no conversion. Callers such as onVideoProgress then get a value a thousand times too small whenever the material has no duration. The fix is to multiply the fallback by 1000 as well, so both paths return milliseconds. In the progress tick, currentPosition += 1000 sits inside the block guarded by the media callback check. Without a listener, the position never moves and the timeline stalls. I am moving the increment out of that block so the clock ticks either way and only the notification depends on the callback. An attached listener sees no change.

VivoAdError is being relocated from com.vivo.mobilead.model to com.vivo.mobilead.unified.base, and other files are switching their imports the same way. The new type exposes getMsg() rather than getErrorMsg(), so the onFail handler needs the new import and both the logged message and the one passed to onVideoError should use getMsg(). The error code 40214 stays the same. Tests should check that getDuration returns milliseconds on both branches, and that currentPosition advances with no callback attached.